LogFileUtil hard-codes the literal 8192 as the buffer size in three places: the buffered input stream that reads each log file, the copy into the output, and the buffered output stream behind the zip writer. Readers can't tell what the number means, and the three could drift apart. Tie all of them to the standard default buffer size so the intent is clear and stays consistent.

Today the log-bundling code wraps each FileInputStream in a BufferedInputStream with an explicit size of 8192. It then calls ByteStreamsKt.copyTo with 8192 again. When writing the archive, it wraps the FileOutputStream in a BufferedOutputStream of 8192 before handing it to ZipOutputStream. The number is repeated with no explanation. Kotlin's standard library already has a named constant for exactly this value, the DEFAULT_BUFFER_SIZE in kotlin.io, which copyTo uses as its own default. Referencing ConstantsKt.DEFAULT_BUFFER_SIZE therefore documents the intent and keeps the three sites in lockstep.

I'd rather point at the stdlib constant than add a private constant in LogFileUtil. A local name would still be a second source of truth for a value the library already owns. The only extra work is importing kotlin.io.ConstantsKt. The value is the same, so behaviour shouldn't change: same buffering, same bytes copied, same zip output. The retry loop and the close/Throwable handling around the streams stay as they are. A test should zip a small log file and one larger than the buffer, then check that the archive's entries hold the source bytes exactly.